The temperature-format comparisons in the nowcasting location view are done against a hard-coded "C" string literal in five places: the hourly list, current temperature, water temperature, and forecast min and max. The same literal is spread across other views and the shared app state. If the stored value for Celsius ever changes, or one spot is mistyped, some views will quietly show Fahrenheit while others show Celsius. The Celsius check should refer to one shared definition everywhere, so every screen agrees on what "Celsius" means. What users see must not change.

Right now the nowcasting view decides between Celsius and Fahrenheit by calling CurrentState.CURENT_TEMPERATURE_FORMAT.equals("C"). It does this for the hourly items, the current temperature, the water temperature, and the forecast min and max. Any other value falls into the else branch. That branch converts with GenericUtils.fromCelsiusToFahrenheit and appends the fahrenheit_degree string. The default in CurrentState is also the literal "C", and NextDayWeatherViewPremium repeats the same check. The real problem is duplication. The meaning of "Celsius" is spread across raw strings, and nothing ties them to each other or to the value MainActivity copies in from the "TEMPERATURE" setting.

I'll replace every "C" here with Constants.CELSIUS. CurrentState's default will use the same constant, and NextDayWeatherViewPremium will switch to it and gain the import. I considered a boolean helper such as isCelsius() on CurrentState. That would change more call sites and tidy up less. Pointing the comparisons at one shared value is the smallest change that removes the drift. While I'm at it, the sibling literals in MainActivity and PreferencesActivity get the same cleanup: "WEATHER_DB", "TEMPERATURE" and the 3600000 refresh interval. This file probably needs the Constants import too, and I still need to check that.

Constants.CELSIUS has to equal "C" exactly. The setting value read from the wrapper is compared as a string, and stored preferences already hold "C". Any other value would push every user into the Fahrenheit branch. The water branch keeps its current formatting: in Celsius the unit goes on with no space. I'm not changing that here. A test should check that Constants.CELSIUS equals "C" and that CurrentState's default equals it. It should also check that this view, in Celsius mode, renders each value with celsius_degree and no conversion, while any other format value converts and uses fahrenheit_degree.